On the top screen, the relation links block (the expandable list of related links) is sized wrongly, so its last row gets cut off. The list should be exactly as tall as its rows plus the divider between them, so every link is fully visible and tappable without scrolling inside the list.

The top screen's recycler view holds the content blocks, and the relation links block is a RelationLinkContentLayout wrapping an ExpandableListView. An ExpandableListView nested inside a scrolling recycler view does not measure to the full height of its content on its own. The layout probably computes that height by hand from the row heights, and that sum probably leaves out the divider drawn between rows. The list then ends up shorter than its content by the divider height, and the bottom of the last row is clipped. The fix belongs in the layout's height calculation, which needs a look. Adding the divider height once per gap between rows is better than switching the list to wrap_content, because wrap_content is the measurement that already fails in this nesting.

For the test, I'll extend the existing TopActivityTest run. Once the images have loaded, I take the block at index 8 of the recycler view and reach its listView. I assert that it lays out two children, and that the bottom of the second child equals the list's own height. That pins down both failure cases: a list that is too short, where a row gets clipped, and one that is too tall, leaving a blank gap.